The point shop screen cannot yet show its real contents. Its view model expects to derive the user's held points (free plus paid) and each part of the shop list from the loaded responses: point assets, sale bonus points, the sale image, the minigame banner, bonus episodes, and whether to show the offer-wall banner with its image. Those derivations do not exist, and the UI layer still uses placeholder types for them. I want each piece to be exposed with its proper model type, and to be null until its data has loaded, so the shop and minigame sections render correctly.

ResponseMapper2 currently holds only small response lambdas, such as the viewer last-page descriptors, the finish identity and the reservation identity. The renamed AssetListViewModel now calls `.map` on `legalDocumentRepository.termsLiveData` and on its `mediator` and passes function values from ResponseMapper2 for each exposed LiveData. Those values have to exist with matching types. The terms source emits `LoadingInfo<Any>?`, and the mediator emits `Any?`. I will keep the mappers next to the existing ones as plain function-valued properties. That matches the pattern already in the object and lets the view model pass them straight to `map`, without inline lambdas of its own.

Each mapper starts with a nullable cast, so a null input gives a null output. That is the "null until it loads" behaviour the screen relies on. The held-points value casts `data` to `Point?` and adds `freePoint` and `paidPoint`. The shop-list mappers cast to `GetShopListResponse?`. They copy `pointAssetList`, `pointSale.bonusPointList` and `bonusEpisodeList` into lists, and they read `pointSale.imageUrl`. The minigame is built only when `minigameImageUrl` is not empty, as `Minigame(minigameDialogImageUrl, minigameImageUrl)`, and otherwise it is null. The offer-wall value is a `Pair` of `isDisplayNoahweb == 1` and `noahImageUrl`. If the mediator ever emits anything other than a shop-list response, the cast will throw, so the mediator's sources probably need a look.

The UI has to follow these types. MiniGameContent, MinigameLazyListContent and MinigameItem switch to `PointAsset`, `BonusPoint`, `BonusEpisode` and `Pair<Boolean, String>?`. MinigameItem passes the minigame's dialog image URL to its click callback. Tests should pin down the following:
- null inputs yield null;
- the points sum is correct;
- an empty minigame image URL yields no minigame;
- the offer-wall flag is true only for exactly 1;
- the lists mirror the response arrays.